The single-cell battery screen should show three capacity curves, one per cell, with a spacer row between each pair. At present the same spacer adapter object appears twice in the delegate adapter list, and the three curve adapters all share one layout helper. This breaks the list layout: sections can be placed or measured wrongly, and spacing can be missing or duplicated. Each curve and each spacer should lay out as its own independent section, in the same order and with the same spacing as intended.

Right now `firstCellAdapter`, `secondCellAdapter` and `thirdCellAdapter` are all built with the one `helper3` instance. `mAdapters` also holds `textRowAdapter` twice, in positions two and four. The DelegateAdapter pairs each section with its own layout helper and item range. So sharing a helper across three sections, or putting one adapter in two slots, probably makes the helper's range state get overwritten. That would explain curves that overlap or leave blank space, and the second spacer missing its margins. The comments even describe the sharing as deliberate, so they need updating along with the code.

The fix is to give each section its own instances. The second and third curve adapters each get a fresh `LinearLayoutHelper`, and `helper3` stays with the first. For the spacer I make a second `TextRowAdapter` backed by a new helper, with the same top and bottom `itemSpace` margins as `helper2`. It reuses `arrayList2` and `divideHeight`, so both spacers look the same. I keep sharing `curveList` and `arrayList2`, because the data does not hold layout state. The index argument still tells the curve adapters apart.

Other code that updates the spacer, or calls notify on `textRowAdapter`, would now reach only the first spacer. I should search for other uses of `textRowAdapter` to check. A test should check that the delegate adapter has five distinct sections in the order curve 0, spacer, curve 1, spacer, curve 2. It should also check that every section has a different helper and that both spacers get the margins.